Several test classes reach into Robolectric's activity shadow by reflection to get its lifecycle controller, each with its own copy of the same two lines. One order-flow helper also has a private version of it. Tests that rotate or move activities through their lifecycle should get the controller from one shared place, so the hack lives in a single spot.

Right now EmailLoginTest pulls the controller with ReflectionHelpers.getField on Shadows.shadowOf(main) and the "controller" field, then calls recreate() to simulate a rotation. LegacyCartTest repeats this, and OrderFlow has a package-private controller(Activity) that only the order tests can use. The reflective field access is fragile. If the field name changes, every copy breaks separately. I move the helper into AppHost as a public static controller(Activity), since AppHost is already the shared test host that every one of these tests imports.

With that in place, EmailLoginTest calls AppHost.controller(main).recreate().get(). It drops its imports of Shadows, ActivityController and ReflectionHelpers. LegacyCartTest gets the same treatment. OrderFlow loses its copy, and OrderFormTest switches its pause/stop/restart/resume calls to AppHost. Behaviour should not change. The rotation test should still find the LoginEmailFragment on the recreated activity with "secret" kept in passwordEditText, and that assertion already pins it down.